When the data flow "get all" servlet hits an exception while running its query, the client gets an empty body with the normal success status. It cannot tell a failure apart from an empty result. Failures should come back with an HTTP 500 status and a short JSON error message.

Right now `DataModelDataFlowGetAll` initialises `strJSONResult` to an empty string. Inside the try block it either fills that string with the query result or sets it to "Access Denied". The catch block only prints the exception with `System.out.println`. It never touches the response, so the empty string is printed with whatever status the response already had, which is probably 200. A caller sees a success that carries nothing.

I want the catch block to set `HttpServletResponse.SC_INTERNAL_SERVER_ERROR` and to assign a small JSON body, `{"message": "JETL - Internal Server Error - 500"}`. The existing `out.print(strJSONResult)` then sends it unchanged. I keep the print of the exception so server-side logging stays the same, and I leave the "Access Denied" path as it is. The status has to be set before the output is committed. Nothing is written before the final print, so setting it in the catch works. The comments on `strJSONResult` and in the catch need rewording to match. A test should force the query to throw and check for a 500 status and that exact message body.